In the title view's text-drawing branch, the font-metrics span that drives vertical centering sits in a variable named `w`, which reads like a width but holds a height. Give it a name that says it is the text height, so the centering math is easier to follow and check, without changing what is drawn.

When a title is drawn, `paint` gets `titleTextSize` and `titleTextColor`. `fm.bottom - fm.top` is then stored in `w`. That value is the vertical extent of the text, and the baseline is worked out as the measured height, minus half of the measured height less that extent, minus `fm.bottom`. The sum is right, but calling a height `w` suggests a width. It invites mix-ups, for example with the x position passed to `drawText`, which is `getMeasuredHeight()/2`. That choice is unclear in its own right and I am leaving it alone here.

A plain rename to `textHeight`, covering its declaration and its one use in the baseline formula, fixes the readability with no change in behavior. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed, though an existing rendering check should still pass.